The demo video pager adapter stores its navigating fragment as the opaque type `g.b.a.j_2`, which is hard to read and maintain. It should use the readable fragmentation library fragment type, `me.yokeyword.fragmentation.SupportFragment`, so this code stays in line with the rest of the app's fragment handling.

Today `DemoVideoPagerAdapter` imports `g.b.a.j_2`. It declares its public `navigator` field with that type and takes it in the constructor. The name tells a reader nothing about what the object is. The related code uses the same type: `MvpSupportFragment` extends `j_2` and overrides a method called `a(Bundle)`. `HomepageInfoPagerAdapter` keeps a `j_2` host, and `CourseCenterContentFragment` casts to `j_2` to call `startFragment`. The real role is the fragmentation library's `SupportFragment`, so the field and constructor parameter should be typed that way, with the import swapped to match.

I can't do this in one file by itself. `MvpSupportFragment` has to extend `SupportFragment` and override `onLazyInitView` in place of `a`, or callers passing their own fragment would stop type-checking. I'll also check that whoever builds this adapter passes a `SupportFragment` subclass. I'll check that navigator calls like `startFragment` still resolve on the new type. A build across all the touched files is the main check. A smoke test that opening a demo video page still navigates would pin the behaviour.